When a producer record is loaded, a malformed registration URL is silently swallowed. The producer ends up with no registration interface and nothing tells anyone why. Loading a producer id that has no stored record puts null into the producer cache instead of failing clearly. Both cases should be reported, so that broken or missing producer data gets noticed.

Right now the producer-loading code checks the syntax of the registration URL by constructing a URL. If that throws MalformedURLException, the catch block is empty. The producer is returned without a registration interface and leaves no trace. The portlet management URL is treated differently: its catch prints the stack trace. I will make the registration path report the problem the same way and still return the producer. Rethrowing would be stricter, but it would change behaviour that callers probably rely on, since a producer currently comes back even with a bad URL. The comments on both catches need rewording so they describe the matching behaviour.

Separately, when the cache misses, the code fetches with getExistingDataObject(81, pProducerId) and puts whatever comes back into mProducerDataObjects, null included. The caller then probably fails later with a less clear error. I will throw a ConsumerException that names the id before anything is cached. A test should check that an unknown id raises ConsumerException and leaves no null entry in the cache. Whether callers already handle ConsumerException there still needs a look.